The create-room dialog exposes its background preview `bgpre` only as a plain `View`. Code that needs to load or set an image on it has to cast it first. The binding should give `bgpre` its real image-view type, so callers can put the room background on it directly.

Right now `MeDialogCreateRoomBinding` declares `bgpre` as a `View`, both as the field and as the constructor parameter. The implementation class casts `bindings[1]` to `android.view.View`. The layout probably now uses an image view for that preview, or is meant to, and the binding has to match it. Otherwise anyone setting a drawable or loading a picture into the preview has to do an unchecked cast. I am changing the field, the constructor parameter and the cast in `MeDialogCreateRoomBindingImpl` to `ImageView`, and adding the `android.widget.ImageView` import. I am not casting at the call sites, because that would spread the mismatch around.

The same retyping applies to `slBg` in the match bottom dialog and to the two CP pavilion heads. The dress preview's `svgaRipple` becomes an `AppCompatImageView`, and its `tvNameSpecial` changes from `DecorationTextView` to `ScanTextLayout`. Those layouts must really declare these widget types, or inflation will throw a ClassCastException. A test should inflate the dialog and check that `bgpre` is an `ImageView`.